On the six-subject SGPA screen, Save becomes available as soon as all six mark fields are filled, before Calculate has run. Users can therefore save an empty result, a blank left by a failed range check, or an SGPA that no longer matches marks they have since edited. The percentage view is also not filled by Calculate. Save should only be possible right after a successful calculation, and should stop being possible once any mark changes. A valid result should also show the matching percentage, and a failed check should clear it.

Right now the TextWatcher `s1` sets both `cpg` and `savePCP` from the same "all six fields non-empty" condition. The Save handler sends whatever `txt9` displays. That can be empty before any calculation, a single space after the first out-of-range mark gets its error, or an old "sgpa …" value if the marks were edited after the last Calculate. The root cause is that Save is tied to whether the fields are filled, not to whether a valid result exists.

I prefer to tie the enabling to the event itself, not to add checks of `txt9`'s content in the Save click handler. That would mean parsing display strings, and it still could not detect stale text. So `s1` keeps the current rule for `cpg` but always disables `savePCP`. The calculate handler enables `savePCP` only in the final `else` branch, where every mark is between 0 and 100. In that same branch I also fill `txt10` with "percentage " plus `GradeUtils.a(gmean, gmean, 0.75, 10.0)` formatted to two decimals. At the top of the check I clear `txt10` so that a failed check does not leave an old percentage behind. `setError` and `requestFocus` do not change the text, so they do not trip the watcher. The only way back to an enabled Save is another valid Calculate. Whether `savePCP` starts out disabled when the screen opens still needs a look. The comments about Save's possible contents need updating too. The sibling screens get the same treatment.

A test should check these cases. With all fields filled but no Calculate, Save is disabled. A valid Calculate enables Save and shows the SGPA and percentage. Any edit to a mark, including a deletion, disables Save again. An out-of-range mark leaves Save disabled and the percentage view empty.